The cart tab badge in the app's shell goes stale. It does not update when the cart loads or when the cart screen gets a new item count, so it can disagree with the cart. Cart lines also offer no way to open a product's special offers. The badge should follow the cart, and a line's special-offers tap should bring up that product's offers.

Right now, when `CartLoadedAction` arrives, `CartFragment` hides the loading view, keeps the cart in `cartModel` and toggles the empty and list views, but it never asks for a fresh count. The count action only sets `tvItemsCount` locally, so the shell's cart tab never hears about it. The shell is reached through `store?.handleAction`, the same route `BrandDetailsFragment` is getting for `CartCountAction`. I'll do the same here: forward the count action in addition to the local text update, and call `getViewModel().updateCartCount()` on every cart load. That way adds, removals and uploads that reload the cart all refresh the badge. I still need to confirm that `updateCartCount` exists on `CartViewModel` and that it posts the count action this fragment handles.

For the offers, the adapter now exposes `specialOffersClick`. I'll point it at `getViewModel().loadSpecialOffers(product)`. That posts `SpecialOffersAction`, which the fragment already handles, so no new sheet wiring is needed. A test should check that loading the cart triggers a count request, that the count action reaches the store, and that tapping a line's offers posts `SpecialOffersAction`.